Dealing tiles onto the board serves two jobs: reshuffling the occupied cells and filling a fresh board, which it tells apart only by whether the tile count equals the inner board size. Both paths should reshuffle occupied cells the same way, so the rule stays easy to follow.

Right now, starting a level builds a separate list of paired values and passes it to deal, while map is still all zeros. Since no cell is occupied, deal relies on its second condition, that tiles.size() equals (map.length - 2) * ROWS, to fill every inner cell. This works, but the intent is hidden: deal behaves differently based on the list length, not the board. A partial list on a full board would also break that assumption without any warning.

I'll place the paired values straight into the inner cells in order, with column i / ROWS + 1 and row i % ROWS + 1, so that x covers 1..cols and y covers 1..ROWS. Then I'll collect them with tiles(), which probably gathers the values of occupied cells the same way reshuffling does; I still need to check that. After that, deal only needs the map[x][y] != 0 test. Each value still appears for two consecutive indices, so pairs are kept. A test should check that a new board has every inner cell filled, that each value appears an even number of times, and that the border stays zero.